Exporting a QTI stack has two problems. First, asking for new GUIDs has no effect on this export path: items that already have identifiers keep them, and only blank ones get filled in. A re-export therefore collides with the originals. Second, when validation or writing fails, the error is only printed to the console. The caller carries on as if the export worked, even though the stream may hold partial or no output. Both should be fixed so exports are trustworthy.

In the branch that builds a dummy card and calls marshalOut with the dummy list and the component list, nothing reads makeNewGuids. The comment there says existing GUIDs are never renewed and only blank ones are filled in. So when makeNewGuids is set, I will regenerate the stack's own GUID with GUIDGenerator.generateGUID(this) before marshalling. I will also give each element of list a fresh one, casting each DataModel to QTIComponentDataModel. That cast assumes every entry really is a QTIComponentDataModel, which still needs a look. The blank-filling that happens later during marshalling probably stays as it is, so the unset-flag case behaves as before. A test should export twice with the flag set and check that no GUIDs repeat. It should also confirm that the flag unset keeps existing GUIDs.

For errors, both marshalling methods catch StructureValidationException and IOException and call printStackTrace. The caller gets no signal. Declaring new checked exceptions would change the method signatures and every caller, so instead I will wrap each one in a RuntimeException and rethrow it. The flush stays and the writer is still not closed, so the caller keeps owning the stream. The comment above the try needs updating. A test should force a validation failure and expect a RuntimeException whose cause is the original exception.